The heart-rate history tab doesn't work as a real screen. It isn't set up as a Hilt entry point. It styles its charts through single-letter fields and helper objects whose meaning is unclear. It refers to layout views by names the binding may no longer have. It hands all data to one callback class picked by a numeric index, so nothing is drawn in a way anyone can check. The tab should show the day's heart-rate samples on the line chart, the latest reading with its time, and a min, max and truncated average. It should highlight whether Today or Yesterday is selected and mark where the resting rate falls in the zone table for the user's gender and age. Users need this tab, and the screen test needs to drive it.

Right now the fragment overrides setUpViews. It styles both charts by writing fields such as H, d, s, f, t, I and G and calling a(), g(), h() and j(). It loads data through ChartDataLoader with four observers, each an ObserverAdapter wrapping HeartRateHistoryCallback with an index from 0 to 3. The load is started by hand: it cancels loadJob, takes a range from DateUtils.getDateRange(), and launches HeartRateLoader through CoroutineLauncher on the io dispatcher. None of this says what is drawn or shown. The class also lacks @AndroidEntryPoint even though it extends Hilt_HistoryHeartRateFragment, so Hilt won't wire it. The sleep fragment already moves to setupView with its own view model, so this one should follow the same shape.

I'll make the fragment an @AndroidEntryPoint, switch it to setupView, and back it with HistoryHeartRateViewModel. That view model exposes heartRateState, selectedPeriod and profileState, plus getHeartRateSeries() and getProfile(). Cancelling and relaunching the job belongs inside the view model. I could keep the index-dispatch callback and just fill in its branches, but that keeps the logic somewhere nobody can read. Direct lambda observers on viewLifecycleOwner are clearer, and they still go away with the view. HeartRateDayClickListener has to move to the same API, comparing and setting selectedPeriod against DatePeriod.TODAY and YESTERDAY and calling getHeartRateSeries() only when the period actually changes. The view names become rootLayout, lineChart and stackedChart. The banner call becomes optimizedAdsManager.showBanner with a trailing lambda instead of NoOpCallback.

I'll rewrite the chart styling with the named MPAndroidChart properties: position BOTTOM, the Gilroy typeface via ResourcesCompat.getFont, text sizes 8 and 14, granularity 1, and label counts 24 and 7 on the x axes and 3 on the left axes. The stacked chart's left axis starts at zero, and the right axes and legends are disabled. The weekly chart's base style now comes from setupHomeBarChart(). Analytics goes through AnalyticsTracker's companion logEvent.

The display logic becomes two private functions. The first, showHeartRate, maps the series points to Entry objects indexed by position. It puts the last value through msg_heart_rate_bpm and shows its time. It computes the min, the max and an integer-division average, and with no points everything falls back to 0 and an empty time. It then calls showRestingZone again, because the resting rate comes with the heart-rate state while the zone table depends on the profile. Whichever of the two arrives later has to redraw the marker.

The second function, showRestingZone, picks a zone list from the RestingZone view by gender and age band: 20..39, 40..59 or 60..79, all inclusive. It shows nothing when there is no profile, when the gender is NA, or when the age falls outside those bands. It resets itemResting to -1 and then finds the first zone whose inclusive range holds the resting rate, so a value sitting on a shared boundary lands in the lower zone. It sets percentResting to where the rate sits between the zone's bounds, so 70 in 60..80 gives 50. I should check whether any zone has equal bounds, since that would divide by zero.

The test should run the fragment in a Hilt host against a stubbed Health API. It should check that the line chart holds one entry per sample and that the bpm text and time come from the last sample. It should check the min, max and average values on the empty and non-empty paths. It should confirm that the resting zone index and percentage match a known profile and resting rate, and that tapping the current period doesn't trigger a reload.